The mine-page flow tests cover the wallet, withdrawal history and data screens, but not what happens when a user with no withdrawal account taps withdraw. That path matters: the wallet should warn that no account is set, send the user to the account list, let them bind an Alipay address, and on return show the new account, masked, both in the list and on the withdrawal form. We want that whole journey covered end to end so a broken step, such as the list not refreshing or the account not carrying through, is caught.

The existing tests in MineFlowTest drive the app through a runner object: they open the mine page, click views by id, read visible texts and dialogs, and let time pass with settle and later. The fake user data is a JSON object reached through user(), with a wallet object inside it. To reach the no-account state, I can remove the "account" member from that wallet before opening the page, and the rest of the flow should follow from how the screens react to that.

The journey I want to pin down goes like this. From the mine page, tapping mineWalletTV opens the wallet. Tapping viewGrptixian should show a dialog containing "你尚未设置提现账号", and confirming it with rightBtn should land on TxAccountActivity. From there addAlipay opens AddAlipayActivity. I type an address into alipayAccountEt, tap bindBtn, and confirm the follow-up dialog. After that the bind screen should be finishing. What matters afterwards is that the account list shows the masked form "zs2********.com" once it resumes, and that tapping withdraw again from the wallet goes straight to TxApplyActivity with that same masked text in alipayAccountTv.

The runner does not pop back to the previous activity by itself, so I have to set run.current back to the account list and trigger its resume through ShadowInstrumentation's callActivityOnResume, then settle and wait so any reload has time to finish. That reflects the real situation, where the list only refreshes when it shows again. It is better than re-creating the activity, which would hide a list that fails to reload on resume. Likewise I keep a reference to the wallet activity and make it current again, rather than walking back through the mine page.

Other parts may need attention too. The fake backend used by these tests probably has to store the bound account into the wallet data, so that the list and the withdrawal form both see it, and the masking rule has to give the shown string. I still need to check how the bind request and the account listing are served, and that the wallet reads the account fresh when withdraw is tapped again rather than a cached value. The test asserts the warning text, each screen change from the wallet onwards, the finishing bind screen, and the masked account on both screens.